Our Robolectric tests open activities and never close them. Each test builds an activity, runs its assertions, and leaves it alive, so screens, dialogs and pending async work can leak into the tests that follow. This makes failures order-dependent and hard to trace. Every activity a test starts, including ones opened from intents partway through a test, should be shut down cleanly when that test ends.

Right now most tests call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. In this loading-views test that is just an Activity used as a context for LoadFrameLayout and MaterialLoadView. The screen tests are different: they open MainActivity, then VoteListActivity, then VoteDetailActivity from started intents, and Backend.await-driven loads are probably still landing on those instances afterwards. Keeping the controller in every test and destroying it by hand would mean a local for each intermediate screen, and it is easy to forget one. So I route creation through the shared Screen helper. Screen.build records each controller, and an @After that calls Screen.endAll tears them all down, applied the same way in every test class.

Screen.build has to return the ActivityController itself so existing chains like setup().recreate().get() and ListDialogTest's held controller keep working. endAll should destroy whatever instance each controller currently holds, since recreate swaps it. It should cope with activities that are already finished and then clear its list so the next test starts empty. The existing assertions should pass unchanged. The helper probably deserves a check that two tracked screens both end up destroyed.